The MREC banner setup code has small readability problems. It compares the API level against a bare number, 30, instead of the named Android version constant. It also copies the MREC width and height into throwaway local variables before building the layout params. Please tidy this up without changing behaviour, so the code is easier to read and maintain.

The screen-size logic in `MrecBannerActivity` starts from `displayMetrics`. When `Build.VERSION.SDK_INT >= 30`, it switches to `getCurrentWindowMetrics()`. The literal 30 does not tell a reader which release it means. `Build.VERSION_CODES.R` has the same value and says outright that `WindowMetrics` needs Android R. The comparison stays `>=`, so the threshold is unchanged. Later, `widthMrec` and `heightMrec` are copied into `widthPx` and `heightPx` only to be passed straight into `FrameLayout.LayoutParams`. The names suggest a pixel conversion, but none happens. Passing the fields directly removes that hint and changes nothing at runtime.

This is a pure refactor. Both hunks keep the same values and the same control flow. Nothing else in the class needs updating, and no new test is required. If there is any check, it would be that the banner still gets the same layout params on devices below and at API 30.